Image loading in the adapters goes through image-loader calls named `a(...)`, which can't be understood from the call site. The overload with a view displays the image; the overload with a listener loads a bitmap for custom handling. Call sites should state their intent by using the loader's real `loadImage` and `displayImage` names.

AdvertisingAdapter calls the loader's `a(...)` in two ways. When `layoutRes` is non-zero, it passes the URL, display options and a `BlurImageLoadListener`, and the listener puts the loaded bitmap in the image's background. Otherwise it passes the URL, `holder.image` and the options, so the loader sets the image on the view directly. These are two different operations behind the same unclear name. I map the listener form to `loadImage` and the view form to `displayImage`. Some adapters elsewhere already call `displayImage` with `getDisplayOptions`, so that is the naming to follow.

The arguments and their order stay as they are, so behavior should not change, assuming `a` really resolves to those two methods. The other adapters and activities that call `a` need the same update. A check should confirm that custom layouts still get the blurred background and that the default layout still shows the image with the `def_bg` placeholder.